Several branches of PdfTask's run method use local variable names that misstate what they hold. A database handle used only for inserts is called `readableDatabase`. A load task is called `deviceTypeClick`, and a device list is called `success`. A caught exception is called `errorMessage2` and a log tag is called `hostContext`. A local `target` shadows the class field of the same name. These names make the paging and insert logic hard to read and easy to misjudge during maintenance. The variables should be renamed to reflect what they hold, without changing any behaviour.

PdfTask's run method switches on a case number and does a different small job in each branch. Case 4 and case 25 apply paging results to a list screen. Cases 8 through 17 (the odd ones shown) insert a named row through a DAO, read back the last row and post a follow-up to the main looper. Another branch launches a crop activity and logs any exception. The logic is straightforward, but the local names work against it.

Case 4 casts the outer BackgroundTask's payload to Pdfyuedu and stores it in a local called `target`. This shadows the field `this.target` in the same method, so a reader has to check each use to see which one is meant. The page result is called `pageHolder`, although it is the page's list itself. Case 25 calls its BackgroundTask `deviceTypeClick` and the incoming list `success`, and neither name has anything to do with paging devices. The insert branches all name the handle from `BoxDatabase.getInstance` `readableDatabase` and then write through it, which suggests a read-only connection. The crop branch names its exception `errorMessage2` and its log tag string `hostContext`.

I will rename locals only. In case 4 these become `viewer` and `page`. In case 25 they become `loadTask`, `page` and `devices`. Every insert branch gets `database`, and the crop branch gets `e` and `logTag`. I am not merging the near-identical insert branches into a helper, even though the repetition invites it. Each branch calls a different DAO method with a different entity type and posts a different follow-up, so a shared helper would need generics or callbacks and would change structure, not just readability. I also leave the second `BoxDatabase.getInstance(...)` call in each insert branch alone, rather than reusing the local. It is the same call either way, but folding it in is a separate edit I don't need here. The sibling TaskRunnable class gets the same kind of rename, where `task1` becomes `reloadTask`, so naming stays consistent across the two runnables.

The paging branches are where I have to be careful not to alter meaning. Case 4 reads `pageCounter.get()` once into `pageIndex` and then reads it again later for the add condition. I keep both reads exactly as they are, because collapsing them into the local could change results if the counter moves between the two reads. The add condition stays as it is: items are added and the adapter notified unless the counter is 1 and the page is empty. Case 25's local `page` is an int. Case 4's `page` is the list and its index stays `pageIndex`, and these live in separate case blocks, so there is no clash. The log strings and the tag "Dev啊CropImage" keep their exact text. The request code 203 and the cast to `InfoFragment` are unchanged.

Because only identifiers change, the main check is that everything still compiles. Each case block has its own braces, so reusing `database` and `page` across cases is legal. The field `this.target` is still referenced explicitly wherever it was before.

A test should pin the paging behaviour so the renames can be shown to be neutral. For case 4, page 1 should finish the refresh and clear items. An empty later page should call finishLoadMoreWithNoMoreData, and a non-empty later page should call finishLoadMore, append the page and notify. For case 25, page 1 should replace `deviceList` even when the list is empty. An empty later page should finish without notifying, and a non-empty one should append and notify. For the insert branches, a test should check that a row is inserted and that a follow-up is posted only when the last-row read is non-null.